The profile screen links each "edit" action (nickname, school, gender, signature) to its result handling and its post-update view refresh through the bare numbers 20, 30, 50 and 60. These numbers are repeated in several places: when the editor is launched, in the result dispatch, in the view update, and in the error message choice. Nothing ties them to their meaning, so a typo or a clash with another request code would quietly route a result to the wrong field. Each profile field should be referred to by a named code that is defined once and shared, and the behaviour should stay exactly the same.

In MyInfoActivity, editName, editSchool, editGender and editSignature each call startActivityForResult with a literal request code: 20, 30, 50 and 60. onActivityResult only handles these codes when the request is not C.AFTER_CROP and the result is C.RESULT_SUCCESS. It then switches on the same literals. Name and signature go to updateCommon. School and gender read PARAM_ID/PARAM_CONTENT or PARAM_CONTENT and call updateUserInfo. Both paths pass requestCode on as a type. Inside updateView, that type is compared with the literals again to decide which userInfo field and which TextView to update. On failure, type 30 or 50 shows "学校性别只能修改一次" and every other type shows the generic failure toast.

So the same four numbers have to agree in at least four places, and nothing enforces that. The code works today only because every copy matches. Changing one, or adding another launcher that happens to reuse 30, would break it silently. The fix is to refer to each field through a named constant: USER_INFO_NAME, USER_INFO_SCHOOL, USER_INFO_GENDER and USER_INFO_SIGNATURE on ConfigData. The class already uses ConfigData for sexMap, so these constants belong with it. I need to check that these constants already exist on ConfigData, because I'm not touching any other file. I'm not introducing private constants in this activity because the codes describe profile fields, and other screens will probably want the same vocabulary.

Because the values are used as case labels, they must be compile-time constants, meaning static final int fields with constant initializers. If they are, the switch compiles exactly as before. I'd rather the values stay 20, 30, 50 and 60 to keep behaviour identical. The real requirement, though, is that the four are distinct from each other and don't clash with C.AFTER_CROP or any other request code this activity handles before the switch. If a value matched C.AFTER_CROP, the guard would swallow that result. I'll check this against the definitions.

The type passed into updateView is simply the requestCode, so updateView has to use the same constants. Otherwise the launch side and the refresh side could drift apart. The same applies to the failure branch: school and gender keep the "only once" toast, name and signature keep the generic one.

editGender also puts "PARAM_CODE" with the value 50 into the intent. That is data for EditGenderActivity, not the request code. What EditGenderActivity does with it still needs a look, so I'm leaving it as it is for now rather than guessing its meaning.

For tests I'd pin down that each edit action launches its editor with its named code, and that a successful result for that code updates only the matching field and TextView: real name, school name, sex through sexMap, or description. AppApplication's user info should also be refreshed after a success. A failed update for school or gender should give the "only once" toast, and a failed update for name or signature should give the generic failure toast. A cancelled result, or one that isn't C.RESULT_SUCCESS, should change nothing.